The app-open ad code in the application class is written against short, unclear names instead of the Google Mobile Ads API, the consent API and the lifecycle library. Examples are d5.f_2, f5.a_2.b, l_2.b, a cast to m1_2 and ProcessLifecycleOwner.j.g.a(this). Nobody can tell what these calls do, and they probably do not build against the libraries the project declares. The class should load, show and reload app-open ads and register its lifecycle observer through those libraries' public, documented calls. Its current behaviour must stay exactly the same.

Today AppOpenAdManager keeps a field typed f5.a_2 for the loaded ad. Before loading, it sets isLoadingAd to true so that repeated calls return early. It then builds a request with new d5.f_2(new d5.f_2.a_2()) and passes it to the static f5.a_2.b, together with the context, the "admob_openapp" unit ID from PreferenceHelper and an anonymous f5.a_2.a_3 callback. On success it stores the ad, clears the loading flag and records loadTime. On failure it clears the flag and logs loadAdError.b. To show the ad, it calls appOpenAd.c with a d5.k_2 callback and then appOpenAd.d(activity). It also casts MainActivity.consentInformation to m1_2 and calls a() to decide whether to reload after the ad closes. In onCreate, the "admob" branch registers the activity callbacks and calls ProcessLifecycleOwner.j.g.a(this).

The intent behind each call is clear from its parameters and the comments, but the names match no public API. The fix is to express the same intent through the documented entry points. The load becomes AppOpenAd.load with an AdRequest built from AdRequest.Builder and an AppOpenAd.AppOpenAdLoadCallback. The error message comes from getMessage() on LoadAdError and AdError. The show path uses setFullScreenContentCallback with a FullScreenContentCallback and then show(activity). The consent check becomes canRequestAds() with no cast. Registering the observer becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this).

I could keep the cryptic names and only add comments, but that leaves the class tied to identifiers nobody can look up. I could also wrap them in a local adapter, but that adds a layer just to hide names that already have public equivalents. Matching the real API is the smallest change that makes the code readable and buildable.

The behaviour must stay the same in every case.
- isLoadingAd must still be set before the asynchronous load, and both load callbacks must still clear it.
- isShowingAd must still be set before show(activity), because onActivityStarted relies on it to leave currentActivity alone while the ad is up.
- The dismiss and show-failure callbacks must both still null appOpenAd, clear isShowingAd, log, and reload only when consent allows it.

Dropping the m1_2 cast assumes MainActivity.consentInformation is declared with a type that exposes canRequestAds(). I need to check that field's declaration. The same goes for addObserver(this): MyApplication must implement a LifecycleObserver type, and its onStart-style hook must match what the lifecycle library calls.

The other ad and consent code needs the same treatment so everything builds against one vocabulary. The banner and interstitial helper is moving to AdView, AdSize and InterstitialAd. The consent-dismiss listener is moving to ConsentForm.OnConsentFormDismissedListener and calls MainActivity.handleConsentInfo, so MainActivity probably needs matching updates. The splash screen's Firebase code is moving to the public database types. I should check any remaining callers of the old names before building.

A test should pin down the flag handling and the reload rule.
- A failed load leaves isLoadingAd false and logs the message.
- A successful load stores the ad and sets loadTime.
- Showing sets isShowingAd before show.
- After dismissal or a show failure, appOpenAd is null and a reload happens only when canRequestAds() returns true.

A simple check that the "admob" path in onCreate registers the observer without throwing would cover the lifecycle change.